The add-ons list screen's setup code is hard to read. Almost every view lookup carries an explicit cast to the type it is stored in. The download buttons are looked up twice in a row. The interstitial ad id is assigned twice with the same value. None of this changes behaviour, but it makes the long setup method noisier than it needs to be and hides what actually happens there. The neighbouring add-on detail screens have the same clutter.

The wanted outcome is setup code without the redundant casts and repeated statements. Behaviour must stay exactly the same: same starting visibility, same click targets, same ad configuration.

The setup method of AddonsList wires up many views one after another. Each call to findViewById is wrapped in a cast to the declared type of the field or local: FancyButton for bb and bb1, LinearLayout for moreadd and moreadd1, ImageView for home and back, FrameLayout for the native ad containers and for addon1 through addon16. On top of that, bb and bb1 are each fetched once near the top, where the starting visibility is set, and then fetched again with the same id just before their click listeners are attached. Further down, inter is given Welcome_Activity.interstialAdId on two consecutive lines.

None of the casts are needed. The activity extends AppCompatActivity, where findViewById is generic and infers its return type from the target. This probably relies on compileSdk being at least 26, and the other add-on activities already use uncast lookups such as mDemoSlider = findViewById(R.id.slider), so the project clearly builds that way. The second lookups of bb and bb1 return the same view objects that are already in the fields, so the listeners end up on the same buttons either way. The repeated assignment to inter writes the same value twice.

My approach is purely subtractive. I drop each cast and keep the declared field and local types, so inference still yields FancyButton, LinearLayout, ImageView or FrameLayout as before. I delete the second fetch of bb and bb1 and let the click listeners use the fields set at the top, right after the starting-visibility block. I keep one inter assignment. I considered going further, for example collapsing the sixteen near-identical tile listeners into a loop over ids and target classes, or changing field types to View. I am not doing either here. The first changes structure rather than removing noise. The second would lose the typed access the rest of the class may rely on.

There are a few edge cases to watch. The tile listeners use class literals such as addon16.class, whose names match the FrameLayout fields. As the existing comment says, the literal names the activity type and not the field, and dropping the cast on the field assignment does not touch that. With the cast gone, a wrong view type in the layout would fail at the assignment rather than at the cast, but it is still a ClassCastException at runtime, so no failure becomes silent. The locals nativeAdContainer and nativeAdContainer1 keep their explicit FrameLayout declarations, so inference has a concrete target.

The same clutter sits in the individual add-on activities, and I will give them the same treatment. That means removing casts on lookups, including those passed straight into the banner framelayout calls, where the parameter type drives inference. It also means removing the self-assignment of Welcome_Activity.appplovininterstitial and the duplicated inter lines. Where a slider class is written fully qualified, I will import it instead, and I will delete a slider local that is never used. Those files still need a careful pass so that no lookup loses a type that something downstream depends on.

Since behaviour should not move at all, a test should check observable state, not the code. On launch, bb is visible while moreadd, bb1 and moreadd1 are GONE. Tapping bb reveals moreadd and bb1, and tapping bb1 reveals moreadd1. Each modN tile starts the activity of the matching name. The ad branch picked from Welcome_Activity.networkName still loads with the same interstitial id. A successful compile already covers the type inference, so beyond that a quick instrumentation check of the visibility sequence and one tile launch is enough.